The CRM UI callbacks, such as DismissAndRunAction and its onConfirm, are typed against the unclear D3.a_2 and D3.e_2 interfaces. They should use the standard Kotlin function types instead, so that Compose and Kotlin callers can pass ordinary lambdas and the signatures read plainly.

Right now DismissAndRunAction implements D3.a_2 and stores its onConfirm as D3.a_2. Its constructor takes a D3.a_2 as well. It is unclear what D3.a_2 is, but it is used wherever a no-argument callback is passed around. D3.e_2 plays the same part for two-argument composable bodies. These names say nothing to a reader. They also tie every caller to that type, when kotlin.jvm.functions.Function0 and Function2 are what Kotlin lambdas actually compile to.

I am moving the whole package together rather than adapting at the edges. This class changes to implement Function0 and take a Function0 onConfirm. ComposableForwarder, CrmFormRenderer, ScreenContentWrapper and ScreenLambda make the matching switch, and the one-argument callback becomes Function1. Because the constructors feed each other and CrmScreen receives these values, one mismatched type would break compilation. I still need to check the other callers. The class body stays as it is: it closes the dialog, clears the filters, then runs onConfirm. A test should confirm that invoking the action dismisses the dialog, clears the view-model filters, and runs onConfirm once for every kind.